The instrumented home-screen test fails on smaller screens, or whenever the home list grows, because the "Legal" entry sits below the visible area and the display assertion fails. The test should find and open Legal, and confirm it again after navigating back, regardless of screen height.

Right now homeOpensLegalAndBackReturnsHome looks up "Legal" with onNodeWithText and calls assertIsDisplayed before clicking. In a lazy or scrollable home layout that item can be off-screen, so either the node isn't composed at all or it exists but isn't displayed, and the assertion fails. The same happens after the back press returns to home, since the screen may come back at the top. Whether it fails depends on the device, which makes the test flaky across emulators.

I'll scroll to the item before asserting: find the scrollable container with hasScrollAction and call performScrollToNode with hasText("Legal"). I do this both before the first click and again after onBackPressed. That keeps the assertIsDisplayed checks meaningful, which dropping the assertion would not. One thing to check is that onNode(hasScrollAction()) matches exactly one node on the home screen. If a second scrollable turns up later, the lookup will throw and need a narrower matcher.